The settings screen asks for camera and storage permissions using bare integer request codes, 4 and 2. The result handler then matches on the same bare numbers. Nothing ties the two places together, and nothing says what the numbers mean. If one side is edited, or another screen picks a clashing value, camera or storage results could go to the wrong branch without any warning. The request codes should have shared, named definitions, so that requesting and handling stay in sync and the intent is clear at each site.

Right now checkPermissions in SettingsFragment asks for CAMERA with request code 4 when the app lacks it. Otherwise, if WRITE_EXTERNAL_STORAGE is missing, it asks for that with code 2, and it returns false either way. The result callback switches on requestCode with case 2 and case 4. Each case treats an empty grantResults array as a denial and calls checkPermissions again on a grant, so the next missing permission gets requested in turn. A comment already says the codes must match the ones used in checkPermissions. Only that comment and the literals enforce this.

I want named constants in PermissionUtils, grouped under a REQUEST holder: REQUEST_CAMERA and REQUEST_WRITE_EXTERNAL_STORAGE. The requests and the switch cases will refer to those. Private constants in the fragment would also work, but the codes belong with the helper that issues the requests, and other screens calling requestPermission can reuse them. The switch cases need compile-time constants, so these must be static final ints, not an enum. I still need to confirm that PermissionUtils defines them with the values 4 and 2, so behaviour doesn't shift. I also need to check that no other caller uses those numbers with a different meaning.

The behaviour itself should not change. Camera is still requested first, storage second, and the grant/deny handling stays the same. The same cleanup applies elsewhere, for example replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP for the snackbar elevation check in ChangePasswordFragment. A test should check that a camera result routes to the camera branch and a storage result to the storage branch. It should also check that an empty result still shows the denial toast.